The "我的片单" screen offers no way to create a new custom list. The list editor already exists, but it cannot be opened from that screen because its types do not match what the screen and the shared save and reset actions use. The cover state holds a custom list entity, and saving passes the title and that entity on, yet the editor still expects other kinds of values. Tapping 新建片单 should open the editor in a dialog with the title "新建片单". Saving a non-blank title should create the list and open it, and nothing should fail at run time.

Today `CardEditorContent` implements `ContentLambda` and holds its save callback as a `SaveAction`. It casts the cover state's value to `Wrapper` in two places: the null check that guards the cover section, and the read that builds the preview. It builds its remembered callbacks from `CoverResetAction` and `SaveClickAction`, and the save button's label from `SaveButtonContent`. Its layout locals are declared with types whose names are unclear, such as `VerticalSpacing`, `HorizontalAlign`, `VerticalAlign` and `PersistentHashMapEmpty`. None of this lines up with the custom-lists screen, which is where the editor needs to be shown.

The need comes from the create flow. The screen is about to own a `creating` flag, get a `SearchViewModel`, and show the editor in a dialog. The editor's save then runs through `TripleArgAction` kind 12. That case invokes a `Function2` with the title string and the record state's value cast to `CustomListEntity`. So `cardState` must hold a `CustomListEntity`, and the save callback the editor captures must be the `ComposeLambda2` the screen supplies. `LambdaDispatcher` kind 6 is being changed to take a `CardData`, so it can draw the save button's content from the card the editor already has. With the current casts, a real entity in `cardState` would probably throw a `ClassCastException` as soon as the cover section draws.

I am reusing the byte-keyed dispatchers rather than keeping bespoke wrapper classes: `TripleArgAction` with kind 12, `LambdaDispatcher` with kind 6, and `ResetAction3` with kind 0 for the cover reset. That keeps one implementation per behaviour. I still need to check that `ResetAction3` kind 0 really clears the cover in `cardState` and hides the preview.

I am making `CardEditorContent` implement `kotlin.jvm.functions.Function3` directly, so the screen can hand it to the composable-lambda wrapper like any other content. The locals get their real Compose types: `Arrangement`, `HorizontalAlignment`, `VerticalAlignment` and `CompositionLocalMap`. The close icon becomes a `vz`, because `OptionsMenuKt.g` takes its content as `vz`. The same applies to the title field's label. The title font becomes `Object`, since it is only passed through to `TextKt.b`.

Several behaviours must stay exactly as they are:
- A null `card` means a new list, so the header reads "新建片单"; otherwise it reads "编辑片单".
- The cover section needs both a non-null card and a non-null `cardState` value. Both branches open a group with `a0` and close it with `p(false)`, so the group structure matches either way.
- `canSave` stays `enabled && !G0(title)`. The button is disabled when the form is disabled or the title is blank.
- The submit callback is rebuilt whenever `composer.f` reports a change in the save action, the title state or `cardState`. The non-short-circuit `|` is kept so all three checks run each time.

Other parts change alongside the editor:
- `ObjectUtils.render` gets the view model, its progress and error flows, the remembered `creating` state, a create button, and an empty-state item while there are no lists.
- The `TripleArgAction` and `LambdaDispatcher` casts change as described above.
- `OptionsMenuKt.g` is declared to take `vz` content.
- `CardData` is what the editor takes as its card.

A test should pin down the following:
- With no lists, the create entry opens the editor titled "新建片单" and the cover section is absent.
- With a blank title, the save button is disabled.
- After typing a title, save invokes the callback with that title and the `CustomListEntity` currently in `cardState`, and no cast fails.
- For an existing card with a cover, the preview renders, and the reset action clears the cover.